CheckoutEventHandler does not compile against the current checkout navigation code. It imports R from the wrong package, and it reaches the back-stack state through a path the manager no longer exposes. Checkout should build again, and the success screen should still open over an emptied back stack.

When the success event arrives, the handler builds the success fragment and sets its arguments from a bundle. It then pops the checkout back stack until it is empty and pushes success, so success is the only entry. The loop checks emptiness through manager.navigator.state.stack. CheckoutFragmentBackStackManager now keeps its NavigationStackHolder directly as a @JvmField named state, so that nested path no longer resolves. The app.R import is also wrong here; the resources belong to com.branotra.sm.R.

The smallest fix is to read manager.state.stack from Java and fix the import. The manager also has clear(), which loops over pop() until it returns false. That would be tidier, but I keep the explicit loop for now so behaviour stays as it is. pop() removes the top entry whenever the stack is not empty, so the loop can't spin forever. A test should confirm that after the success event the stack holds exactly one entry, the success fragment.